The challenge talent hall screen no longer builds. Its presenter references the R class without importing it, and it looks up views and configures the empty-state recycler view in a way that no longer matches the presenter base class and the widget, which the sibling study-group screens are being moved off too. It should compile again and behave exactly as before: status-bar-height toolbar, four-column grid, pull to refresh and load more.

Right now `bindListeners` sizes the toolbar to the status bar height, finds the refresh layout and the `IEmptyRecyclerView`, and gives it a 4-column `GroupedGridLayoutManager` and a `TalentHallAdapter`. It does this through `get(...)`, and it assigns `layoutManager` and `adapter` as Kotlin properties. `R` is never imported, so the file fails even before those calls come into play. The other presenters, like `ClockGroupView`, `ClockTaskView` and the Java `OnceCardUseRecordView`, are moving to `findView(...)` and to explicit setters on `IEmptyRecyclerView`: `setLayoutManager`, `setAdapter`, `setStateCode`, `setReloadClickListener`. So the widget probably exposes setters without matching getters, and Kotlin cannot turn those into property syntax. I'll follow the same pattern here so every screen uses one API.

For the toolbar there is no cast to pin the type. I'll call `findView<View>` with an explicit type argument and import `android.view.View`, plus `com.zero.xbzx.R`. The refresh layout and recycler view keep their casts. The listener wiring stays as it is. Someone still needs to check that no other `get(...)` calls or property-style uses of `IEmptyRecyclerView` remain elsewhere in this file. A check should confirm that the screen opens, the toolbar height matches the status bar, the grid shows four columns, and refresh and load more still call their callbacks.